Every container that cycles its documents, including the border container, carries its own copy of the same "next / previous occupant" index arithmetic. I want one shared rule for stepping through occupants so that all containers behave identically when cycling and cannot drift apart.

Right now getNext in the border container takes occupants(), finds the selectable with indexOf and returns the following entry, or null past the end. getPrevious treats a null selectable as "start after the end" and returns the preceding entry, or null. The nesting container and the tiled pane repeat this pattern with only the list source changed, while the floating pane repeats it over its components through its own indexOf, which compares with ==. I am putting the arithmetic into one static helper on DTNestingContainer that takes any list of selectables, a starting item and a step of 1 or -1. Each container then only supplies its own list. I am not using a shared base class, because these containers already extend different Swing classes.

The edge cases have to stay as they are. From null, stepping forward gives the first item, because indexOf(null) is -1 and -1 plus 1 is 0. From null, stepping backward gives the last item. An unknown item stepping forward also gives the first, and stepping backward gives null. Past either end the result is null. A test should pin down these cases on an empty list, a one-item list and a longer list. Lists that might contain null entries probably need a look.